In the colour-light screen, the Flash and Slomo pages animate the first time you open them. After you swipe far enough away that the pager tears down their views and then come back, those pages stay still. Each page should animate again whenever it comes back into view, as it did on the first visit, so the effect doesn't silently stop for users who move between tabs.

The pager keeps the Flash and Slomo fragment instances but drops their views once the page moves out of the offscreen window. An existing test in this class already checks that destroying the activity cancels each fragment's `timer`. My guess is that the fragments either set up their colour-cycling animation once per fragment lifetime, or cancel the timer when the view goes and never restart it for a new view. Either way, the rebuilt view has no animation. The likely fix is to tie starting and stopping the animation to the view's lifecycle (create and destroy the view) rather than the fragment's. That lets it survive any number of trips away and back, and it doesn't leak a timer that keeps touching a detached view. I still need to confirm this against the fragment code.

The test should use the real activity and its `ViewPager`. For page 1 it moves to page 3, and for page 3 it moves to page 0. It then idles the main looper and asserts that `getView()` is null, so I know the view was really torn down and not just kept. Then it returns to the page, runs the colour helper over the new view, and asserts `getAnimation()` is non-null both before leaving and after coming back.